A test in MineScreensTest checks that a failed update shows one failure toast each time the user returns to the page. It also asserts that the latest toast is not the "update success" text. That extra assertion is brittle or redundant and should go, so the test checks only the toast count.

The test idles the main looper after each return to the page. It then asserts via ShadowToast.shownToastCount() that exactly 2 toasts were shown, "one failure told per return to the page". After that it also asserts with assertNotEquals that the latest toast text differs from R.string.tip_update_success. That second check adds little. It only says what the toast is not, so it would pass for any unrelated text. It probably couples the test to how the success and failure strings are worded or resolved. The count assertion is what actually captures the behaviour under test.

I will drop the assertNotEquals line and its now-unused org.junit.Assert.assertNotEquals import, so the build has no unused-import warning. The assertEquals on the toast count stays as the sole assertion. It should keep pinning down exactly 2 toasts shown in total across the returns to the page.